Opening the order item-search dialog more than once in the order summary screen makes search behave badly. Every open adds another live search listener over the items, so stale listeners from earlier orders keep running and filtering. The result is duplicated work and possibly results from the wrong order. Only the search for the dialog currently open should be active.

Right now, each time the item search dialog is set up for an order, the fragment calls collectWithLifecycle on the search field's text flow. That flow is debounced by 300 ms and run through transformLatest to filter the order's items. The collector is tied to the fragment's lifecycle, not to the dialog. So nothing stops it when the dialog closes or when it is opened again for another order. Collectors pile up, and each one filters against the items of the order it captured. They probably all write into the same adapter, so an older order's list can overwrite the current one.

I'll keep a nullable Job field, itemSearchJob, on the fragment. Before starting a new collector I cancel the previous job, then store the new one. This assumes collectWithLifecycle returns the Job it launches, which I need to confirm. Tying cancellation to dialog dismissal would also work, but replacing the job on open covers every way the dialog is reopened. A test should open the dialog for two different orders in a row, type a query, and check that only the second order's items get filtered and shown.